The generated injection factories, starting with DemoModeViewModelDelegate_Factory, implement and take types named d_2 and a_2 from the packages cd and je. Those names say nothing about what the types are. They also tie the factories to whatever those classes happen to be, not to the standard dependency-injection contracts. Each factory should instead be written against the ordinary Dagger factory interface and the standard javax.inject provider type. That makes the factories readable and lets them fit the rest of the injection graph. Behaviour must stay the same.

DemoModeViewModelDelegate_Factory implements d_2<DemoModeViewModelDelegate>. It holds two fields typed a_2, one for CoreFacade and one for ConnectDialogConfigUseCase. It takes both in its constructor and in its static create method. Its comment says a fresh delegate is built on every get() from values fetched right then, with nothing cached. The names d_2 and a_2 are unclear. From how they are used, d_2 plays the role of a factory interface and a_2 the role of a provider with a get() method. Readers can't tell that from the names, though, and any code expecting Dagger's Factory or javax.inject.Provider won't line up with these factories.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. The body of get() should not need to change, provided Provider exposes the same get() that a_2 did. That still needs a look, because if a_2's accessor has a different name, the calls in get() have to follow it. I could add adapters around d_2 and a_2 instead, but that keeps the unclear types alive, so I am renaming the types in place.

The same swap has to happen in every sibling factory, including MusicPlayerViewModel_Factory, DrawProgramViewModel_Factory and SequenceBuilderViewModel_Factory. Otherwise the callers that pass providers into create() won't compile. I also need to check the component code that calls these create methods and whether cd.d_2 and je.a_2 are used anywhere else. A test should check that create() with two stub providers gives back a factory whose get() returns a new DemoModeViewModelDelegate each time, and that each provider is read on every call.